The password screens reach their views through single-letter data-binding fields (a, b, c, …). Nobody can tell which one is the password field, the error label or the confirm button. The same letter means different things on different screens: c is the back button in one activity and the event container in another. The view references in the password-entry activity should read as what they are, and match the names the sibling password and security-question screens use. Behaviour must stay exactly the same.

Right now InputPwdActivity wires everything through mDataBinding.a through g. It passes b to getStartEvent1 and sets click listeners on f, d, c and g. It attaches a SearchTextWatcher to a, reads a when tvSure is tapped, and shows e when the password doesn't match. The click handler already switches on R.id values like tvSure, so the layout ids have descriptive names. Only the binding field names in the Java are opaque. Although the handler also has a case that opens ForgetPwdActivity, it switches on R.id values rather than binding fields, so it doesn't tell me which letter is the forget link, and nothing makes the letters self-evident.

I'm renaming the Java references to match the view ids rather than adding comments or local aliases. Data binding generates field names from the ids, so rlEvent1Container, tvForget, tvCancel, tvBack, tvSure, pwdView1 and tvPwdError should line up with the generated class once the layout ids are in place. I still need to check that ActivityInputPwdBinding actually exposes those names, and that the layout ids are exactly those. The other activities reuse tvBack, tvSure and tvCancel for the same roles, and ModifyPwdActivity and SetPwdActivity use pwdView1/pwdView2 for their password fields, so the names stay consistent across screens.

The main risk is swapping two views while converting, for example putting the listener on the wrong button or showing the wrong label. I'll map each letter carefully. A test should check that tapping tvSure with a wrong password shows tvPwdError, that an empty input shows the toast, and that tvForget opens ForgetPwdActivity.